In the PostgreSQL column-metadata reader, the local variable that holds the numeric precision from result column 7 is named as if it held the precision and the radix together. The radix is result column 8, and the code never reads it. The misleading name makes the logic that builds the data-type extension (such as "precision,scale") harder to read and invites mistakes. Please give the variable a name that matches what it holds, with no change in behaviour or output.

The loop over the metadata result set reads column 7 into colIfNumrcPrecRadx. The trailing comment already says this is the numeric precision and that position 8, the radix, is not used. That value feeds the rule that builds colDatTypExp. If the string max length, the precision and the scale are all null, the result is "-". If the max length is set, the result is the max length. If the precision and scale are both set, the result is "-" for int and float UDT types and "precision,scale" for the rest. The precision also goes into the verbose debug line. So the name claims something about the data that is not true, and that is the whole problem.

I will rename the variable to colIfNumrcPrec and update every use inside this method: the declaration, the two null checks, the concatenation and the debug print. This is a pure rename, so I keep each condition and the branch order exactly as they are. I also leave the debug label text "Col.IfNumrcPrecRadx=" alone. The printed output then stays byte-for-byte the same, which matters in case anything compares or reads that log. Changing the label would be a separate, visible change that was not asked for.

There is no new edge case, because every reference changes together and the compiler will catch any I miss. The test-side cleanups in the companion file are cosmetic as well. They remove redundant double casts and use Integer.MAX_VALUE and Long.MAX_VALUE in place of literals, so neither side should change behaviour. A regression check should confirm that colDatTypExp still comes out the same for string, numeric, integer and float columns. The expected values are the max length, "precision,scale", and "-" for each of the last two.